The in-app product purchase dialog (`BuyInAppProductDialog`) cannot be used. When it attaches, it asks the fragment-level component to inject it. That component does not support the dialog's injector interface, so the cast fails and `paywallErrorMapper` is never set. The dialog's view model is also missing from the view model factory map, so it cannot be created. The dialog should attach, get its billing error mapper, and load its view model with real product loading and purchase flow dependencies. Then users can open it, see the product, and buy it like the other paywall screens.

In `DaggerAppComponent`, the fragment-level injector class implements `FragmentInjector`, `ActivityFragmentInjector`, `ArchiveFolderInjector` and `VideoFragmentInjector`, and nothing else. `BuyInAppProductDialogBase` casts `generatedComponent()` to `BuyInAppProductDialogInjector` in its inject path and then calls `injectBuyInAppProductDialog`. Against the current component, that cast probably throws on first attach. Separately, the view model map has entries such as `ArchiveViewModel` but none for `BuyInAppProductViewModel`. So `viewModelFactories` cannot produce the dialog's model even if injection got that far.

The fix has two parts. First, the fragment injector class also implements `BuyInAppProductDialogInjector`. Its `injectBuyInAppProductDialog` sets `paywallErrorMapper` to a `BillingErrorMapper` built from the application. That field is a protected `lateinit` with `@Inject`. The component lives in another package, so it cannot assign the field directly. I could make the field public, but that widens the dialog's API just for wiring. A small static setter in the dialog's own package keeps the field protected and matches how the other injectors delegate to helper objects.

Second, the view model map gets an entry for `BuyInAppProductViewModel`. It is built from `NetworkGetInAppProducts(retrofit, billingClientFactory)` and `BillingPurchaseFlow(billingClientFactory, purchaseProcessor)`. The `PurchaseProcessor` is assembled inside the provider from `verifyPurchase`, `purchaseLogger`, and a channel from `ChannelModule.provideChannel` backed by `PurchaseVerifyWorkScheduler(application)`. This means each view model gets its own processor and channel. I should still check whether other purchase screens share one processor, because sharing might be expected. The imports for these types also need adding.

The dialog's `injected` flag is set before the call, so a repeated attach still injects only once. `requireParentFragment` still throws when the dialog is not hosted by a fragment, and this change does not alter that. A test should pin down three things. Attaching the dialog does not fail the injector cast. `paywallErrorMapper` is initialised after attach. The factory map returns a `BuyInAppProductViewModel` for its class.